The pet-category adapter shows its "choose a pet type first" prompt through a call on af_2, a utility class whose name says nothing about what it does. Readers have to guess that it shows a toast. The wanted outcome is the same prompt, shown through a toast helper whose name says what it does, matching the rest of the app.

In PetCategoryAdapter's click handler, a category whose item list is present opens the sub-category screen via startActivityForResult with request code 97. Otherwise it calls af_2.d(R.string.no_chose_pet_type). From the same pattern across the app, the d variant probably takes a string resource id and a takes a plain string. The helper is unclear to anyone reading the call site. The fix is to import ToastUtils from the same utilcode package and call ToastUtils.showShort with the resource id. A short duration matches what the other screens use for these prompts.

The same swap has to happen everywhere af_2 appears. That means the import lines and fully qualified calls in SubCategoryActivity, PetMarketActivity, FedDirectActivity, CancelResonActivity, PetCategoryActivity, GoPostActivity, MyScoreActivity and InputDeviceInfoActivity. Otherwise the class may no longer be used consistently, and the leftover calls need a look. The string resource and the branch condition stay as they are. A test should check that tapping a category without a list shows no_chose_pet_type as a short toast and does not start an activity.